In the arena's mass-fight waiting state, the reload that should happen at the scheduled show time is sometimes missed. If no frame lands exactly on that clock value, the wave never reloads and the player stays stuck waiting. The reload should fire reliably once that time arrives.

In state 1 of ArenaScene, the code reads `game.clock.now()` and checks it against `lastWave` with strict equality. It also requires that `massFight` shows neither three losses nor readiness for the final. The clock advances in steps that need not hit every value, for example after a slow frame or a jump. So a frame can step past the show time, the equality never holds, and the reload to state 0 never happens. Changing the test to `currentTime >= this.lastWave` makes it fire on the first frame at or after the show time.

There is little risk of firing twice. On firing, `lastWave` is immediately set from `computeNextShowTime()`, and `pendingState` goes to 0. That is probably a future time, but I should confirm it. If it could return a time not greater than now, the scene would re-trigger every time it returns to state 1. A test should advance the clock past `lastWave` without landing on it and check that the reload happens once. It should also check that nothing fires before the show time, or when three losses have been recorded.